Nothing protects the cash-payment path of the SAP bridge today. A sales sum sent through `jbsSap.contract.sendContractPayment` with cash lines should reach SAP interface `oa_mpf_if_otc_002` with each line's payment type and amount carried over. A sum with no cash lines should be refused with a clear message and nothing sent. Without coverage, a change to the mapping or the guard could quietly send wrong or empty payments to SAP.

The bridge probably turns a `salesSumReDomain` into an otc_002 package keyed by the sales sum code. Each entry of `daCashSumListReDomainList` probably becomes an `item` whose `ZAHLART` comes from `transactionCode` and whose `SUMME` comes from `transactionAmount`. When the list is missing, it probably answers with "DaCashSumListReDomainList为空" before sending. That is how I read the flow, but I still need to check it against the bridge code. The test class already has what I need. `call` goes through the router. `sent` looks up a received package by interface id and key. `map` builds nested payloads. So the job is one more test in `SapBridgeTest`, not a change to the bridge.

The test builds a dataType 3 sum for member DE01 with one line: CASH, sign "+", 226 CNY. The sum code is unique per run (a `System.nanoTime()` suffix) so earlier received packages cannot match by accident. The answer may come back with escaped quotes, so the success check accepts either form. I take the first item of the sent package, assert `ZAHLART` is CASH, and compare `SUMME` as a `Number` converted to int, because the serialized type is not fixed. For the refusal case I reuse the same domain with an "N" prefixed code and the list removed. I then assert both the message and that `sent` finds nothing for that code, which pins down that a refused sum never reaches SAP.